In the sport data list, the "Speed" row always shows a placeholder such as "-:--" instead of the real value, even while the user is moving. The placeholder should appear only when speed is effectively zero. Separately, when no items are selected, a recycled row can keep a dimmed value colour from earlier use. The value text should go back to the normal colour so rows display consistently.

In onBindViewHolder, the block that checks `data.lable == "Speed"` runs after the branches that format the value. It overwrites `holder.contentView.text` with a placeholder chosen by `speedUnit` every time, so any real speed set earlier is thrown away. Inside, the "/500m" branch compares `MotionData.completeInstant.speed < 0.01`, but both outcomes are "-:--", so that check changes nothing. The intent seems to be "placeholder only when not moving." I add the same near-zero test, `MotionData.completeInstant.speed < 0.01`, to the outer condition. At normal speeds the earlier formatted value then survives, and the inner branches stay as they are. Exactly 0.01 counts as moving and keeps the real value.

The colour logic only acts when `selectedItems` is non-null and non-empty. Otherwise it never touches the text colour. Because holders are recycled, a view dimmed while a selection was active keeps that dim colour later. I add an else branch that sets `R.color.white` through ContextCompat. I'm assuming white is the normal value colour, which is probably true given the layout, but I should confirm it. A test should check two things. First, a Speed row with speed ≥ 0.01 shows the formatted value, and one below 0.01 shows the placeholder. Second, a holder rebound with empty or null selection comes back white.